When several video fragments exist at once, they all share one device id, so the last fragment created decides which device the others load. Each WarnRecordFragment, and every other video fragment, should keep the device id it was created with. Playback then targets the right device.

Right now BaseVideoFragment declares device_id as protected static, so it is one field for the whole class. WarnRecordFragment.newInstance writes it through the class name, and LocalRecordFragment.newInstance does the same besides calling setDeviceId. Creating a second fragment silently changes what initData and initPlayer read in the first one. The doc comment on newInstance even warns that the last call wins. The fix is to make device_id an instance field. Adding more careful static writes would not work, because any shared field can be overwritten by the next fragment.

Once the field is per instance, newInstance has to store the id on the new fragment through setDeviceId, as LocalRecordFragment already does. LocalRecordFragment's extra class-level assignment goes away. CloudAndSdFragment reads BaseVideoFragment.device_id statically and has to switch to its own device_id. Other static reads of the field still need a look. The outdated comments about the shared field should be updated. A test should create two WarnRecordFragments with different ids and check that each keeps its own.